The stored-value DAO implementation no longer matches the rest of the data layer. The interface it implements and the entity it persists have been replaced elsewhere in the project, and the database code and migrations now expect the new contract. This class still refers to the old interface and entity types and their accessors, so it no longer fits the code around it. It needs to implement the contract the database layer now expects and persist the entity type used everywhere else. Storage behaviour must not change: the same two columns, the same null handling and the same lookup by id.

Right now the class implements `StoredValueDao` and builds an `EntityInsertionAdapter<StoredValue>`. In `bindValues`, the entry's `getKey()` goes into column 1 as a string, or null if it is missing. `getValue()` goes into column 2 as a long, or null if it is missing. The public surface is an `insert(StoredValue)` override and a `Long findValue(String overrideId)` override. Around that logic sits counter and parity bookkeeping (`branchCounter`, `branchParity`) plus the query table, and none of that depends on the entity type.

The problem is the contract this class satisfies. It is now `o.IPostMessageServiceStubProxy`, and the entity is `o.ITrustedWebActivityCallbackDefault`. The key accessor on the entity is `JalteZoSDKSecureFileStorageHelper()` and the value accessor is `deleteDirectoryFromInternalStoragedefault()`. The interface expects `deleteDirectoryFromInternalStoragedefault(entity)` for insertion and `byteArrayToBitmap(String)` for the lookup. These names are unclear, but they are what the rest of the project calls. Related code has already been updated to match: `Migration9To10` calls the new migration entry points, and `NamedInstanceFactory` returns `o.DataMerger`.

I could keep the old interface and add a small bridging class that implements the new one and delegates to this one. That would leave two parallel contracts for one table, and every future change would have to touch both. Retyping the class in place is simpler. It keeps the single insertion adapter and the existing query string. I keep `@Override` on the renamed methods so the compiler confirms the signatures really match the interface. The insert method and the entity's value getter end up sharing a name. They differ by parameter list and by which type declares them, so they do not collide.

The edge cases stay exactly where they are. A null key still binds null at index 1, and a null value still goes through the counter branch before `bindNull(2)`. Only the source of each value changes, so the accessors have to be matched carefully: the key accessor must bind as a string, and the value accessor must return a `Long` that gets unboxed into `bindLong`. `byteArrayToBitmap` keeps its `String overrideId` parameter and `Long` return. Beyond this file, I still need to check the database class that exposes this DAO, every caller of `insert` and `findValue`, and the entity class itself. If any of them still uses the old names, the build breaks.

A test should insert an entity with both a key and a value, then read it back through `byteArrayToBitmap` and get the same long. It should also cover an entity with a null value being stored and read back, an entity with a null key binding null, and the result of looking up an id that was never inserted.